The singleton that shows and dismisses the blocking progress indicator is named `ProgressManager`, but it does more than progress: it also shows OK/Cancel confirmation dialogs, so the name misleads anyone reading or extending it. Across the codebase, fragments, activities and helpers such as the terms-of-use checks call it by that name. The utility should carry a name that reflects its general dialog role, and every caller should use the renamed class. The loading indicator and dialogs should behave exactly as they do today. This is a pure naming cleanup.

In the terms-of-use helpers, each of the three Rx chains shows a progress indicator in `doOnSubscribe` and hides it in `doAfterTerminate`, both only when `withLoading` is set. They do this through `ProgressManager.getInstance()`, using `showProgressIfNotShowing(activity)` and `dismissProgress()`. The same singleton is also where `showOkCancelDialog` is called from, for example in the team-details confirmation, and `showProgressDialog(activity, true)` is called from the binding fragment base. So the class is really a general dialog helper, and the name `ProgressManager` undersells it. I'm renaming it to `DialogHelper` in the same utils package.

I could add a `DialogHelper` and keep `ProgressManager` as a thin deprecated alias. That would leave two names for one singleton, though, and the callers are all in-project. A straight rename with call sites updated is cleaner. In this file that means swapping the import and the six call sites. The method names and arguments stay the same: `getInstance`, `showProgressIfNotShowing`, `dismissProgress`. Because of that, the `withLoading` guards and the ordering of show-on-subscribe and dismiss-after-terminate are untouched. `CollectionUtils`, `RxSchedulers` and the other imports stay as they are.

Beyond this file, the rename has to reach every reference: the list and binding fragment bases, the location settings activity, the auto-login links, the team details fragment, and probably other users I still need to find with a project-wide search. The class file itself has to be renamed too. Note that `DialogUtils` already exists in the package, so the new name is close to an existing one. I need to check that the imports don't get mixed up. There is no behavioural change to test. Compilation is the main guard. An existing UI or unit test around the terms flow should still see the progress shown on subscribe and dismissed after termination when `withLoading` is true, and not shown when it is false.